When the earn-point record screen is recreated after a configuration change or after the process is killed and restored, it creates fresh have-earn and no-earn list fragments. The fragments the system has already restored are left behind, so the screen can show duplicate or stale lists. On recreation the screen should reuse the fragments it already has.

Right now the setup in BaseEarnPointRecordActivity always calls createFragment() twice. One instance gets a bundle with earnPointType 2 and becomes haveEarnFragment. The other gets earnPointType 1 and becomes noEarnFragment. After recreation, the FragmentManager already holds restored instances carrying those same arguments. Building new ones means the fields point at objects the manager doesn't track, while the restored ones linger. My fix is to look in getSupportFragmentManager().getFragments() for a BaseScanTicketRecordFragment whose arguments carry a matching earnPointType, and to create a new fragment only when none is found.

I match on the arguments rather than on a tag because earnPointType is already the thing that tells the two lists apart. A tag would probably mean changing how the fragments get attached. This depends on arguments surviving restore, and they do. I null-check getArguments() and default the int to 0, so unrelated fragments never match. The cast to T is unchecked, so it is worth checking that every subclass's createFragment() returns the same concrete type. A test should rotate or recreate the activity and confirm that each field points to the already-restored instance of the right type, with no duplicates added.